The background save task in Label_9 reaches the hosting activity's context, photo dimensions and camera facing through `PsLabelActivity.this`. This ties the label to one activity class and does not match how sibling labels such as Label_13 read the same values. The bitmap build, front-camera mirroring and output should stay exactly as they are today.

Inside `doInBackground`, Label_9 builds the frame bitmap from `pData[0]` using `PsLabelActivity.this.P_photo_argb_W` and `P_photo_argb_H`. It checks `PsLabelActivity.this._camFacing` against `CAMERA_FACING_FRONT` to decide on mirroring, and it takes `_context` from `PsLabelActivity.this.getApplicationContext()`. Label_13 refers to `P_photo_argb_W`, `P_photo_argb_H` and `_camFacing` without qualification, so these are probably members the label code can already resolve directly. The qualified form is then only noise, and it forces a dependency on one particular outer class.

I plan to drop the `PsLabelActivity.this.` prefixes and call `getApplicationContext()` unqualified. First I need to confirm that every unqualified name resolves to the same field or method as before, and that nothing nearer in scope shadows it. The anonymous task class and `Label` itself are the two places to check. If `getApplicationContext` resolved to a different receiver, the context would silently change. A test should confirm that front-camera frames still come out mirrored and that back-camera output is unchanged at the same width and height.